The banner ad's on-destroy cleanup observer still targets the standard lifecycle observer interface and calls removeObserver on a plain Lifecycle. The surrounding ad code now routes lifecycle events through the project's own observer contract and lifecycle wrapper. The banner cleanup has to move onto that contract, like the interstitial and native ones, so it still receives ON_DESTROY, unregisters itself, and destroys the banner through its remote manager when the screen goes away.

Today GoogleBanAdapter$showAd$$inlined$onDestroy$1 implements LifecycleEventObserver. In onStateChanged it null-checks its arguments and compares the incoming event against targetEvent by identity. On a match it calls lifecycle.removeObserver(this) and then tries to destroy the ad through bannerAdHolder.delegate.i. The banner adapter now constructs it with new d_2(lifecycle) rather than the raw Lifecycle. The sibling interstitial and native observers are switching to the c_2 interface, whose callback is a(LifecycleSource, Lifecycle.Event). Left as it is, the banner observer would be the odd one out and would not fit the wrapper it is handed.

I'll make the class implement c_2, rename the callback to a, and take a LifecycleSource. The argument checks and the match against targetEvent stay as they are. Self-removal goes through the wrapper. The lifecycle field is cast to d_2, its d("removeObserver") call runs first, and then its inner b.h(this) drops the observer. I'm mirroring the interstitial and native classes exactly rather than adding a typed d_2 field. Keeping the field as Lifecycle avoids touching the constructor signature, and all three observers stay identical. The cast only holds if every caller passes a d_2, so the other call sites need a look. A test should check three things. A non-target event must do nothing. ON_DESTROY must remove the observer exactly once and still attempt the remote destroy. A second delivery after removal must not reach the observer.